The playback session class carries the placeholder-like name PlaybackSession2, which says nothing about what it is. It should be called ExoPlayerSession, with every reference and doc comment following the rename, so readers can tell what the session wraps.

DecoderCatalog has two comments that name PlaybackSession2. One sits on kindOf, the alias PlaybackSession and PlaybackSession2 read the decoder kind by. The other is the doc on isAllowed, which says that under HARDWARE_REQUIRED only decoders classified as HARDWARE may play. Elsewhere the class is being renamed to ExoPlayerSession in type references: SurfaceAction, SurfaceTask, SessionLifecycle, TimeoutCallback, SelectSourceTask and SwitchModeTask. Comments in DeviceProfile, FailureKind, PlayerConfig and others are updated to match. Leaving the old name in this file's comments would point readers at a class that no longer exists.

Here only the comment text changes. The kindOf, classify and isAllowed signatures and their behaviour stay as they are, and PlaybackSession keeps its name. There is nothing new to test beyond the build compiling after the rename. I still need to search the whole project, strings and reflection included, for any leftover PlaybackSession2.